The login service screen's view binding, along with the other screen bindings, looks up every view through R.ViewIds instead of the standard R.id resource class. The generated resource IDs are exposed under R.id, so these bindings will probably fail to compile or will reference the wrong constants, and the screens cannot be inflated and bound. I want each binding to resolve its views through the normal view ID resources, so that the login service, login saved, login reseller and main screens build and bind their views correctly again. Nothing else about how views are found or reported should change.

Right now ActivityLoginServiceBinding's bind method runs a labeled block, missingId. Before each lookup it sets id to the view's identifier and calls CursorUtil.findChildViewById. If a lookup returns null it breaks out, and the error path afterwards names the missing view from id. Every one of those identifiers is read from R.ViewIds: button_login_service, the two containers, the customer-id EditText, both ImageViews, include_powered_by, the progress bar, and both TextViews. View IDs declared in layouts are generated onto R.id. So R.ViewIds is probably not where these constants live, and that one wrong class name is the whole problem. The lookup logic itself is fine.

The fix I'm going with is to change each qualifier to R.id and leave the structure as it is. Another option would be to give R.ViewIds as an alias or a wrapper class that forwards to R.id. I'd rather not. It adds an extra indirection that every binding relies on. It hides the real resource names. And it would still have to be kept in sync by hand whenever a layout gains an ID. Pointing at R.id directly matches what the resource system generates.

Some behaviour has to stay exactly as it is. The order of the lookups stays, so id still names the first view that isn't found. The include_powered_by lookup still gets the include root as a plain View and passes it to IncludePoweredByBinding.bind. That bind may throw for views missing inside the include. rootLoginService is still a cast of rootView, not a lookup, so it takes no ID and its ClassCastException behaviour is unchanged. The same rename has to go into ActivityMainBinding, ActivityLoginSavedBinding, ActivityLoginResellerBinding and the other bindings that use R.ViewIds. IncludePoweredByBinding and IncludeInAssociationWithBinding probably need it too, and I need to check those. I also still need to look at whether the error path after the block resolves the missing view's name through a resource lookup that depends on this class.

For tests, I'd first confirm that the module compiles with no remaining R.ViewIds references. Then I'd inflate each activity layout and call bind, checking that every field is non-null and has the expected type. A negative test with a layout missing one view, say text_view_login_service_label, should show that the failure still names that view's ID. I'd also check that a missing include root fails before the nested binding is attempted.